Audio capture in the mirror audio encoder always records 48000 Hz stereo because that format is hard-coded, even though the encoder can be set up for another rate or channel layout. The resampler, the minimum-buffer query and the recorder's format each hard-code the same values, so any other configuration is ignored and the resampler can get input that does not match what it was told. Capture should follow the configured sample rate and channels everywhere. A few local variables also break Java naming style (a capitalised local, a member-style prefix on a local) and should read consistently.

Right now the capture path builds a `MirrorAudioReSample` with `init(48000, 44100, 2, 2)`, asks `AudioRecord.getMinBufferSize` for 48000 Hz with `CHANNEL_IN_STEREO`, and builds an `AudioFormat` with the same two literals before handing it to the Q+ `AudioRecord.Builder` with the playback capture config. The same format is written out three times, and none of those places reads the encoder's own settings. If the encoder is meant to capture at another rate or in mono, the recorder ignores that and keeps producing 48 kHz stereo.

The real problem is that three things must agree: the rate and channel count the resampler expects, the buffer size sized for that format, and the format the recorder actually delivers. With literals in each place they only agree by coincidence, and changing one without the others would feed the resampler frames it misreads. So I want all three to take their values from one source: `sampleRate` for the rate, `channelMask` for the buffer query and builder, and `channelCount` for the resampler's channel argument. These names probably already exist in the class as the configured capture format, and since nothing outside this file changes I need to check that they are in scope where the recorder is built and that they are set before this runs.

I'm not replacing only the builder's values, even though that is the most visible spot. Leaving the resampler at 48000/2 or the buffer query at stereo would bring back the mismatch in a quieter form. The 44100 output rate and the 2-byte sample width stay literal, because those describe the fixed output and the fixed PCM 16-bit encoding, which is still set explicitly. While I'm here I'm renaming `SendData` to `sendData` in the packet sender and `mAudioFormat` to `audioFormat`, since both are locals and the capital letter and `m` prefix suggest a type and a field. The packet layout stays exactly as it is: same header bytes, same 12-byte offset for the payload, same `length + 12` packet size.

Edge cases: `channelCount` has to match `channelMask` (mono mask with a count of 1, stereo with 2), or the resampler will split frames wrongly. An unsupported rate or mask can make `getMinBufferSize` return an error value instead of a size, and that would then go straight into `setBufferSizeInBytes`, so I should check how the values are validated upstream. If `sampleRate` is already 44100 the resampler is asked for a same-rate conversion, and I'll confirm it handles that.

A test should check that with the default settings the recorder, buffer query and resampler get the same 48000 stereo values as before, and that for a non-default pair such as mono or a different rate all three receive the same values. A separate check on the packet path should confirm that sequence and timestamp bytes and the payload offset are unchanged after the rename.